Callers reach the shared Gson instance inconsistently. One fragment uses `gsonDomain.value`, another calls `gsonDomain.gson()`. We want a single way to get it across the fragments, so JSON parsing of navigation arguments reads the same everywhere and survives changes to how the holder exposes it.

This fragment turns three optional nav arguments (`melraNixCountDown`, `melraNixStatus`, `submitSubscriptionData`) from JSON strings into objects, using `gsonDomain.value.fromJson`. A null string skips parsing and stays null. `DestinationsFragment` gets the same instance through `gsonDomain.gson()`. Two access forms for one dependency suggest the holder's API has drifted, maybe a lazy wrapper in one place and a method in another. I am settling on one property, `gsonDomain.gson`, and moving every caller to it.

Here I only swap the receiver. The `?.let` null guard and the target classes stay as they are, so behaviour should not change. The holder type itself probably needs to expose `gson` as a property, and any other uses of `.value` or `gson()` need a project-wide search. A test should check that each argument still parses into its class when present and stays null when absent.